Text sizes in the Compose UI are built through an opaque helper, i1.Y_2.z(n), whose meaning is unclear to anyone reading the code. This affects places such as the counter row's label and count. Every font size should be written in the standard, self-describing Compose form for scaled-pixel text units. Rendering should stay exactly as it is, and readers should see at a glance that these values are sp sizes.

In CounterItem, the label's fontSize and the count text's size both come from i1.Y_2.z(13) and i1.Y_2.z(12). The result is a long that is passed straight into TextKt.Text as a packed text unit. The name says nothing about what it produces. Since the values feed a font size slot, it is probably an sp conversion. I still need to confirm that z matches TextUnitKt.getSp exactly, and doesn't, for example, apply a different unit type, before I swap it. TextUnitKt.getSp(int) is the standard Compose entry point and states its intent plainly, so I prefer it to wrapping the helper in a local constant or a comment.

The edit itself is small. I import androidx.compose.ui.unit.TextUnitKt and replace both calls. The weight element, the font-weight choice on selected, the colours and the default-mask integers all stay as they are. The same helper appears in other composables, such as InfoTextBlock, EmojiComposables, AppScreensKt, SortLabelAndDeviceCard and HomeTilesKt, so I convert those at the same time to keep things consistent. Once nothing else calls i1.Y_2.z, I should check whether it can go. A test should pin down that the packed values from getSp(13) and getSp(12) are equal to what the old helper returned.